The API calls write their server address into each request by hand, and they do not even agree: some use one host and others use a different one. All calls, including user search, should go to one configurable backend base address, so pointing the app at another server means changing one place.

Right now the user search builds its URL from a fixed host string followed by "/v1/users/search?q=" and the URL-encoded query. Sibling actions do the same with their own paths, and the hosts are not consistent between files. That split is the real problem: part of the app may talk to one server and part to another, and switching environments means editing every action. I want each action to keep its path and query exactly as it is today and take only the prefix from one shared base-URL accessor on the session class. Per-file constants would just move the duplication around. The encoding through URLEncoder stays as it is, and so does the rest of the request setup.

The same edit touches every request-building action, not just this one. While I'm in these imports, I'm also pointing Unit, EmptyList, Continuation, Intrinsics and ResultKt at the standard Kotlin runtime classes, since the current package names are unclear. A test should check that the search URL starts with the configured base, followed by the unchanged path and the encoded query.